In FrameActivity, the loop that passes fragment results to child fragments casts the fragment manager's fragment list to List<Fragment>. That cast is unnecessary and makes the code noisier, and it needs an extra import. The goal is cleaner dispatch code that behaves exactly the same.

Right now dispatchFragmentResult loops over fragmentManager().getFragments() with an explicit cast to List<Fragment>. It forwards requestCode and result to each fragment that is an instance of BaseFragment and skips the rest. That cast is the only reason java.util.List is imported. It probably dates from a time when fragmentManager() or the support library returned a raw or differently typed list. With androidx, getFragments() on FragmentManager is already declared as List<Fragment>, so the cast adds nothing and at most triggers a redundant-cast warning.

I'll drop the cast and iterate the list directly, then remove the now-unused List import. Before that I still need to check that fragmentManager() in BaseActivity returns the androidx FragmentManager and not a raw type, because otherwise the loop won't compile. The instanceof filter and the dispatch call stay as they are, so behavior doesn't change. A test only needs to confirm that a BaseFragment still receives the result and that other fragments are still skipped.